Reassembling a multi-packet payload breaks when the combined size goes past what a short can hold. The total length wraps to a wrong or negative value, so allocating or filling the payload array fails. Large split messages should reassemble correctly into their full size.

In the multi-packet branch of PacketBuilder, fullLength is the first packet's getLength() times (packets.size() - 1), plus the last packet's length. That sum is computed in int arithmetic and then cast to short. Once it exceeds 32767 the cast wraps. A negative result makes new byte[fullLength] throw, and a smaller positive result makes a later System.arraycopy run past the end of the array. The copy offset, location, is also declared short, so it would overflow the same way as it advances through the packets. Keeping both as int removes the truncation, and the arithmetic is already int, so nothing else in the expression changes.

A test should split and reassemble a payload larger than 32767 bytes across several packets and check that the result matches byte for byte. The same-length assumption for all but the last packet stays as it is. I still need to check how location is advanced in the loop, and whether the splitting side or any header length field stores sizes as short.